The HMM fitter misbehaves in three ways. Fitting data with anything other than two columns fails or gives nonsense, because the Gaussian prior scale does not match the data's dimension. The transition matrix seeded from the initial mixture fit puts state changes in the wrong orientation, so A starts with rows and columns swapped. When the log likelihood turns NaN, both the mixture fit and the HMM EM loop still update the parameters from that bad E-step before stopping. They should stop with the last finite values instead. I want fits on three-column data to recover the true group centres.

Three things are wrong in HMMfitEM. Two of them are in the EM loops. In the mixture-fit loop, mixGaussFitEstep computes ll. Then gaussFitEss and the MAP update of model.mixWeight run before the NaN check on ll. In the HMM loop, estep is followed directly by mstep, and the NaN test comes only after that. Either way, a NaN log likelihood means the M-step has already recomputed parameters from corrupted responsibilities before we break. The fix is to move the NaN check to right after the E-step in both loops. Then a break leaves the model with the parameters of the previous, finite iteration, and the print of "underflow, iter = " still fires the same way. I could also keep a copy of the previous parameters and restore it. That costs more and adds nothing when simply not running the M-step gives the same result.

The second bug is in seeding A and pi from the hard assignments. The loop walks the rows, taking the argmax column of W as the state. Self-transitions go to cnt[prev_val][prev_val]. State changes, however, are recorded at cnt[(int)loc[1]][prev_val], which is [current][previous]. Elsewhere A is read as row = from and column = to. So every off-diagonal count lands transposed, and the existing comment even describes that inconsistency. The fix is to index state changes as cnt[prev_val][current] and to update the comment so it states the intended orientation. The diagonal case is symmetric and does not change.

The third bug is in the model's initializer. priorSigma is built as a 2x2 identity scaled by 0.1, while priorMu already uses D. For any D other than 2, the prior scale no longer matches the data's dimension when the M-step combines it with the data's covariances. That probably either throws or produces wrong covariances. Using identity(D) matches the rest of the initializer. I should still check the other places priorSigma is consumed to confirm they expect a D-by-D matrix.

Edge cases to keep in mind: the NaN break on the first iteration now leaves the initial parameters untouched, which seems right. The convergence test after the M-step keeps reading ll and prevLL the same way. On the transition counts, the first row has prev_val of -1. The unchanged guard around the counting should keep that from ever being used as an index, and I should confirm it does.

The test should fit three-dimensional data, since that exercises the prior fix and the whole pipeline together. I plan 60 rows in two groups around (0,0,0) and (5,5,5) with small noise and a fixed seed. The means start at (1,1,1) and (4,4,4) with identity covariances. Running mixGaussFit and then emAlgo, each recovered mean coordinate should be within 0.3 of its group centre.